The privacy consent dialog works, but its span-building code is hard to read. The offsets for the "服务协议" (terms) link and the "隐私政策" (privacy policy) link are held in variables named after pinyin with numeric suffixes. The names do not say which phrase each belongs to, or which one is the start and which the end. Anyone changing the dialog text or the link ranges has to reverse-engineer this. The variables should have clear English names that say what each offset is. Behaviour stays exactly the same.

The dialog finds two phrases in `content` with `indexOf`. For each phrase it sets a `ClickableSpan` that opens `WebBrowserActivity` and a `ForegroundColorSpan` using `color_t_01`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The offsets are stored in `fuWuNo`/`fuWuNo2` for " 服务协议" and `yinsi`/`yinsi2` for " 隐私政策 ". These names are unclear. Nothing marks the second of each pair as an exclusive end index, and the pinyin roots mean little to most readers.

I'm renaming them to `termsStart`/`termsEnd` and `privacyStart`/`privacyEnd`, so that start and end read the same way setSpan's parameters do. I'm not pulling the repeated setSpan pairs into a helper. That is tempting, since the two blocks are nearly identical, but it would change structure in a pure naming cleanup and make review harder. The computation stays the same: an end is its start plus the phrase length. The existing comments about leading and trailing spaces still apply unchanged.

One edge case remains. If a phrase is missing from privacy_text, indexOf gives -1 and setSpan throws. The comment already warns about this, and renaming does not affect it. The variables are local, so nothing outside this method should refer to them. No other files change alongside this one, so I need not check that any of them depend on these names. A test, if one exists, would show the dialog and assert that each clickable span starts where its phrase begins and ends one past its last character, including the trailing space for the privacy phrase. That pins down that the renaming kept the ranges.